Tapping a card in the certificate (zhengjian) list probably opens a web page with the wrong URL and title, taken from a different list than the card shown in the row. It should open that card's own page. The casts on view lookups in the same screens are also no longer needed.

In the activity, the back button and the list are looked up with explicit casts, `(ImageView)` on `im_top_back` and `(ListView)` on `zhengjainlist`. These casts are probably redundant: with a generic `findViewById` the return type is inferred from the field it is assigned to. Dropping them changes no behaviour, and the click listeners stay the same. The only condition is that the project compiles against an SDK whose `findViewById` is generic. That still needs a look in the build config, since the code will not compile otherwise.

The real fault is in the list adapter. Its click handler passes `finalEntity`, taken from `list.get(i % list.size())`, to `WebviewActivity.intentActivity`. The icon, however, comes from `cardInfoEntity`. I switch the URL and app name to `cardInfoEntity` and delete `finalEntity`, which removes the modulo lookup into an unrelated list. A test should check two things. A logged-out tap still goes to `UserLoginActivity`. A logged-in tap passes the row's card URL and name.